When a shared parcel is opened in the reader, the confirm dialog's body crashes because it has not been written. Instead it should show the preview of the waiting parcel's summary, the same one the share screen draws, so the learner can see what they are about to add before confirming.

RegisterScreenLambda picks its composable body by kind. Kind 6 calls ReaderScreens.renderBookJson on the share JSON. Every other kind throws IllegalStateException("... is not written"). That includes kind 5, the body of the confirm dialog, whose data is the AccountKeyAction. So as soon as the dialog is drawn, the app fails. The AccountKeyAction hook keeps the parcel and its summary in pair and offers summary(). The dialog's buttons and dismiss actions live elsewhere and call confirm, cancel and dismissDetail. Only this body is missing.

I'll make the fallthrough cast data to AccountKeyAction, take summary(), and hand it to renderBookJson with changed flags of 0. I won't pass kind 6's updated flags, because the input is a different object. I'm reusing renderBookJson rather than writing a new layout so that both previews look the same. The summary can be null while nothing is waiting or the dialog is closing. In that case the body draws nothing instead of throwing. Tests should check that kind 5 with a pending summary renders the preview, and that a null summary renders nothing without an exception.